The product card binding still calls binding-adapter methods under their old names: bindBadgeImage and bindImageUrl on ImageBindingAdapters, bindButtonStyle on BindingAdapters, and bindVisibility on ViewBindings. The adapters have been consolidated and renamed across the project, and sibling bindings are moving to the new entry points. This card should do the same, so it compiles against the current adapter set and behaves consistently with the other cards. That covers badge and arrow images, the constant accessibility styling applied on a full rebind, and the saved-state visibility of the image and the fourth bound view.

Among other things, executeBindings in ProductCardBinding3 does three things that this change touches. When the 0x5 dirty bits are set, it loads the badge icon through ImageBindingAdapters.bindBadgeImage and the arrow icon through bindImageUrl. When the 0x4 bit is set, which the comment describes as a full rebind, it applies constant styles through BindingAdapters.bindButtonStyle with fixed arguments. When any of the 0x7 bits are set, it toggles imageView and mboundView4 through ViewBindings.bindVisibility. Both image calls now go to adapter.ImageBindingAdapters.loadImage. The style calls become adapter.BindingAdapters.setupAccessibility with the same arguments. The visibility calls become adapter.VisibilityBindingAdapters.setVisible.

Other bindings already call loadImage, setupAccessibility and setVisible, and I follow them. I use fully qualified names instead of imports, as they do. That lets me drop the imports of BindingAdapters, ImageBindingAdapters and ViewBindings, and it avoids any clash with same-named classes in other packages. RecipeBindings and TextViewBindings stay imported because the recipe difficulty, recipe time and TextViewBindings.bindVisibility calls are unchanged.

The dirty-flag masks and argument values stay exactly as they are, so update timing does not change. One thing still needs a look: the badge previously had its own adapter method and now shares loadImage with a plain URL. I should check that loadImage accepts the badge value's type, since viewModelBadge and viewModelImageUrl are probably different types, and that it handles null. A test should confirm three things. After binding, the badge and arrow views show their images. The accessibility setup runs only on a full rebind, not on ordinary property changes. Flipping the saved flags shows or hides imageView and mboundView4 as before.